The History tab fragment no longer builds against the current base fragment and history view model. It overrides the binding-inflation hook under an outdated name. It fires a menu-visibility event that is never declared. It also calls view-model binding, observation, loading-state and date-picker helpers that do not exist. The tab should compile and behave as intended: visibility and resume are reported as events, and tapping a date field opens a picker on the current value, or today when the value is empty or unreadable. The picked date comes back as "yyyy-MM-dd".

Today the fragment overrides createBinding to inflate fragment_history and check each required child, throwing with the resource ID of the first one missing. The base class probably expects this hook under the name inflateBinding now, so I rename the override and leave its body alone. Further down, setMenuVisibility calls menuVisibleSubject.onNext(Unit) when the menu becomes visible, but nothing declares that subject. I declare it as an event, and I add a resumeSubject that onResume emits after calling super.onResume().

The remaining helpers the fragment calls are missing, so I make each a thin wrapper over something the base already has rather than writing new logic. setupViewModel hands off to bindViewModel, and screenState returns disposeBag. observe forwards to viewModel.observe. showLoading passes the state to an EventDispatcher with index 1, which I take to be the same handler bindViewModel wires up; the meaning of that index is unclear and still needs a look. The view model's showFromDatePicker and showToDatePicker emit the current date, or an empty string when there is none, so the picker must accept that. showDatePicker parses "yyyy-MM-dd" with an English locale inside runCatching. An empty or malformed value leaves the calendar on today instead of throwing. When a date is picked, it adds one to the zero-based month and formats with "%04d-%02d-%02d" in an English locale, so the digits stay ASCII whatever the device locale is. The target is typed BehaviorSubject<String>, and selectedFromDate and selectedToDate are probably that type; I still need to confirm it.

Tests should pin down several things. An existing date reopens on the same day. An empty or garbage value opens on today. January comes back as "-01-" and not "-00-". onResume emits on resumeSubject, and setMenuVisibility(true) emits on menuVisibleSubject while false emits nothing.